The Crland transfer order list screen no longer builds against the updated shared libraries. The base activity, page-state view, report manager, event bus, network service, status and type pop-ups, count button, transfer item model and the screen's own layout binding have all renamed or reshaped their APIs, and this screen still calls the old ones. The list request also seems to send the wrong paging values. The screen should compile again and behave as before: filters, pull-to-refresh, load-more, empty and error states with retry, page tracking, and reloads on order-operation events.

Right now the activity logs through a TAG constant, reports pages through ReportManager.report, overrides getLayoutView and getRecyclerView from the base class, and uses the binding ids btnWorkOrderStatus, btnWorkOrderType and recyclerView. It calls the state helpers hideStateView, showEmptyView and showErrorView(onRetryAction = …), and it subscribes with EventBus.observe<ConsumableEvent>. None of these match the shared code any more, so the screen has to move to the current names. There is no new behaviour to add. What I am doing is keeping the screen in step with its dependencies.

The request is one place where more than a name changes. TransferListRequest gets adapter.pageInfo.data and adapter.pageInfo.pageCount as its first two arguments. The comment above it says the paging values come from the adapter and that refresh must reset paging first, so those two slots are probably meant to be the page number and the page size. I will pass pageInfo.pageNum and pageInfo.pageSize, which match the fields the other callers in the module now use. The service call becomes transferList. Responses still go through loadDataAndPage with the server's pageCount and data, and the empty handler passed as emptyCallback calls showEmpty.

For the base class, getView now supplies the CoordinatorLayout root. getRecyclerView is no longer part of the contract. I could delete it, but keeping it as a plain function that returns binding.listView costs nothing, and something in the class may still call it, so I keep it. The layout ids are now listView, countText and filterText. countText opens the status pop-up and filterText opens the type pop-up, and the same views are passed as anchors and as the button that gets updated. refresh still resets paging before request, and it calls showContent where it used to call hideStateView, so a refresh leaves any earlier empty or error state.

Error handling keeps its rule. The error view only appears when the failed request was for the first page, and the toast appears on every failure. showError takes a null message and true, probably meaning retry is allowed, and its trailing lambda calls reloadList. I need to check the order of those parameters in PageView. The status pop-up listener is now OnStatusSelectedListener.onStatusSelected. The badge is set through setCount(selectList.size), so an empty selection still shows zero. The type pop-up uses OnTransferTypeSelectedListener.onTypeSelected. A non-empty filter is mapped to its key with TransferOrderItem.toDirection. I should confirm that it takes the displayed name the way getTypeByName did, because otherwise the type sent to the server would change without anyone noticing.

Logging switches to the logTag extension, and trackPage is called in onStart, on item click and on status selection, just as report was. EventBus.observe now infers its type, and the "transfer_order_operation" key and the reload behaviour stay the same. The adapter and related screens in the same package are being updated alongside this one. I still need to check that no remaining caller uses the old TAG or the old pop-up listener names.

A test should pin down the following. A refresh sends page number and page size, reset to the first page, and not the item data or the page count. A first-page failure shows the error view, and its retry reloads the list. A later-page failure shows only the toast. An empty result shows the empty state. Picking statuses sets the badge count and reloads the list. An empty type filter sends a null type, and a named filter sends the mapped key.